Clicking a quick action button in the panel's flow row should run the menu item it stands for, hand the focus back, and show that item's own icon, colours and enabled state. Right now the row is composed from bare commands with its own click and label handling, and that path does not match how the menus and shortcuts resolve items. Buttons whose command names no menu item should not appear.

Right now resolve passes each id through lookup and keeps whatever non-null object comes back. The flow row then treats each of those objects as a Command and draws it with its own label and run logic. The panel's ComposeContent kind 13 expects something else: for each id, a pairing of the id with a MenuItem2. That matches how MenuShortcuts.collectShortcuts pairs a shortcut with its item. So resolve should take the command from lookup, ask it for menuItem(), which is the item its id names in the menus it was listed from, and wrap the id and item in ir2.

An id is dropped in two cases: lookup returns null, or the command has no menus or finds no item in them. I keep the order of ids. The row content itself then delegates to the shared kind-13 composition. CommandDispatcher gains setMenuVisible so ActionRunner kind 25 can hand the focus back. The Command constructor has to record its menus. A test should check that resolve returns the pairs in id order and leaves out ids that have no command or no item.